The task list screen (TaskList) keeps listening to the "Tasks" node in Firebase after the user leaves it, so its callbacks can still fire against a finished activity. When the read is cancelled or denied, the loading dialog stays up forever and the user is told nothing. The listener should be released when the screen goes away, and a failed read should close the dialog and show the error.

Right now TaskList calls addValueEventListener on dbrefrence with an anonymous ValueEventListener and keeps no reference to it. That listener runs once with the current data and again after every change under "Tasks", and each run rebuilds the list. Because nothing detaches it, it outlives the activity and keeps a reference to it. Its onCancelled body is empty, so on a permission error or other cancellation the progressDialog never closes and the user sees no message.

addValueEventListener returns the listener it was given. I'll store that in a field, valueEventListener, and remove it from dbrefrence in onDestroy before calling super. A single-shot read would avoid the cleanup, but the live refresh is what the screen is for, so I'm keeping the persistent listener. onCancelled will dismiss progressDialog and show databaseError.getMessage() in a short Toast, using the application context.

The other list screens and Login need the same fix, so I'll apply it to each of them. A test should check that after the activity is destroyed, a change under "Tasks" no longer triggers a rebuild. It should also check that a cancelled read hides the dialog and shows the error text.